The dictionary base class keeps each dictionary's human-readable name in a field called `lastQuery`, with `setLastQuery`/`getLastQuery` accessors. That name suggests it holds the most recent search string, but it really holds the label shown on every result row: the Wikipedia dictionaries' configured names, "Kanjidic2", "NHK ACCENT", a StarDict bookname, or a file name. The misleading name makes the code hard to read, and someone could reasonably assume it changes per search. Rename the concept everywhere so it plainly reads as the dictionary's display name, with no change in behaviour.

In `WikiDictionary`, `addWikiDictionaries` takes the strings `queryEn`, `queryCn` and `queryJp`. It passes each one into the private constructor as `lastQuery`, and the constructor stores it through `setLastQuery`. Nothing here treats those values as queries. They are fixed labels set once at construction. `SearchResultAdapter` then reads `getLastQuery()` to fill the dictionary name line, and hides that line when the value is empty. The base class comment already says entries use the value as the first format argument and as the name line. So the problem is only the name, which has probably drifted from what the field is for. It is not a logic bug.

I will rename the field in `Dictionary` to `displayName`, with `setDisplayName` and `getDisplayName`, and keep the same visibility and `final` modifiers. Then I will follow the rename through every caller. In this file that means the parameters of `addWikiDictionaries`, the constructor parameter, and the Javadoc. `CtransDictionary`'s `searcher` parameter needs the same fix. So do `Kanjidic2Dictionary`, `NhkAccentDictionary`, `IndexedDictionary`, `StarDict`, and the adapter along with its comments. I considered keeping `getLastQuery` as a deprecated alias, but the setter is protected and the getter has only a few internal readers, so a clean rename is simpler. I should still search for anything else that calls `getLastQuery`, especially the entry `format`/`getFullText` paths the comments mention. Other files probably reference it too, and every one of them has to move.

Edge cases stay as they are. A null or empty display name still hides the name line, and the `getSearchable()` check, `setMaxResults(5)`, the URLs and the kinds are unchanged. A test would build a Wiki dictionary with a given name and assert `getDisplayName()` returns it. It would also check that a result row shows the name, and that the row hides it when the name is empty.